This cache refresh task is out of step with the playlist, audio service, preferences and cache service APIs it calls. It still uses older field, method and enum names, so it probably no longer builds alongside the sibling refresh tasks that have already moved over. It also decides whether a queued item needs downloading from the item's own download record, while the flag-pruning step checks whether a cached file exists. I want the task to build against the current APIs and behave as it does now, using one consistent "is this URI cached" check throughout.

The task's doInBackground runs only when the owning audio object has both a playlist and a cache service. It reads two preference flags, one for saved files and one for the queue. If there is an audio service, it works out whether that service is playing this same playlist and, if so, takes its current item. It then walks the playlist once per item, stopping early if cancelled. For each item it clears a stale cached flag, starts a download for a queued item, stops a PLAYING or STREAMING entry that is not the current service item, and sets STREAMING, PLAYING or PAUSED on the current item. Without an audio service, it only prunes cached flags. It returns true if it changed anything.

What breaks it is naming, not logic. The owner's fields are now mPlaylist and mAudioService. The playlist compares with isSameList and indexes with getItem. Items expose getUri, isCacheable, and a static AudioItem.isSame for matching. The cache service uses hasItem, getItem, startDownload and setStatus. The state enum is CacheState, and the two preference flags come from PlaybackPrefs.a() and PlaybackPrefs.b(). The sibling tasks have already moved to these names, apart from the owner's fields, so I can follow them. The owner's cached-file helper has the unclear name access$3400 in some of them. In this owner, Audio140763, I call it as isCached(audio, uri) and fix the nearby comment to say what it checks.

The one real choice is the queued branch. The old code asks the item whether it is downloadable and whether its download is complete. The sibling tasks now ask whether the item is cacheable and whether the cached file exists for its key. I take the same approach. That makes the queued check and the flag-pruning check use one source of truth, so an item whose file is missing gets its download started even if some per-item record says it finished. I could keep an item-level completeness query, but the same two-way pattern in the sibling tasks suggests that query is gone or unreliable. Keying on audioText is fine because it is exactly item.getUri().

Everything else stays as it is. playlistCount is still read once. isCancelled() is still checked before each item, and earlier changes stay when a cancel arrives. Null items are skipped. When another playlist is playing, AudioItem.empty() stands in, so isServiceItem never leads to a status change. A queued entry still never reaches the stop check. A current item that is neither playing nor paused still keeps its status. I am not changing conditions, only the names they call.

Other code probably needs the same pass. The other refresh task classes, any other users of the old cache service names (contains, get, updateEntry, setState) and of ItemState, and the owner's accessors all still need a look. I also want to confirm that isCached on Audio140763 is reachable from this class.

Tests should cover these cases. A cached flag is cleared when saving is off, or when no file exists, and kept otherwise. A queued, cacheable, uncached item triggers startDownload only when the queue preference is on. A PLAYING or STREAMING entry that is not the current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. The no-service path only touches cached flags. The return value is true exactly when something changed.